The scene's sprite lists have names that say nothing about what they hold. Enemy bullets go into `pendingMoves`, pickups into `callbacks`, and enemies into `effects`. Anyone reading an enemy's firing code or the level update and draw loops has to guess what each list is for. This is a misleading-naming cleanup. The lists should be named for their contents, and every enemy, pickup and level-screen use should be updated to match. Update order, draw order and behaviour must stay exactly as they are.

In FireEnemy, every firing branch does the same thing. It builds a batch of `EnemySprite` bullets (the fan and the three side volleys), places each one 10 px right of x and 46 px above y, and appends it to `tileMap.scene.pendingMoves` before setting `tileMap.ready`. That list is what the level screen updates and renders after the player, so "pendingMoves" really means enemy projectiles. The other scene lists are just as misnamed. The enemy list is called `effects`, pickups sit in `callbacks`, and `zones`, `paths`, `waypoints`, `deadHeroes` and `listeners` hold platforms, blocks, bricks and player shots.

I'm renaming the fields on the scene itself, not adding aliases or wrapper accessors. Aliases would leave two names for one list and keep the confusion alive. For FireEnemy this only means redirecting the four `add` calls to `projectiles`. Bullet construction, positions and the `ready` flag stay untouched. The same one-line swap applies to SwingEnemy, HopperEnemy, RingShooter, SpreadShooter, BurstShooter and SegmentedEnemy. SegmentedEnemy also reads the enemy list to damage visible enemies on its tile, so it moves to `enemies`. DropEnemy adds its `Pickup` to `pickups`. LevelScreen's update, clear and render loops need the new names too.

The main risk is a mismatched rename that swaps two lists and so changes ordering. For example, if `projectiles` accidentally pointed at what used to be the enemy list, bullets would update and draw in the enemy slot. I'll keep every position in the update, release and render sequences identical. Any remaining users of the old field names elsewhere in the project still need a look. A test should check that a fired bullet ends up in `projectiles`, gets updated, and gets cleared by `clearSprites`.